The main search activity still carries raw-typed and redundant code. The search results list is an untyped List, so every read casts to WordEntry. The adapter lookup is cast again, and the rate dialog's buttons are cast to TextView just to attach click listeners. The voice-search result check compares against a literal 100, with a comment explaining that it matches the request code. A few comments only restate the next line. I want this cleaned up with no change in behaviour, so the compiler does the type checking and the request-code check cannot drift from the code used to start voice search.

Right now searchResults is declared as a raw List. In the item click listener, each of the three reads for the log line is cast to WordEntry, and the item taken from wordAdapter.getItem is also cast to WordEntry. The comment above that code says the adapter and searchResults come from the same list, so the same position gives the same WordEntry in both. The casts add nothing except noise and unchecked warnings. If I declare the field as List<WordEntry>, the log reads can use .word, .hindi and .gujarati directly.

For the adapter cast, whether I can drop it depends on WordListAdapter.getItem returning WordEntry rather than Object. I need to check the adapter class in the project. If it still returns Object, removing the cast will not compile. I am only editing this file, so that return type has to be in place already. I also need to check every assignment to searchResults, including afterTextChanged and anywhere else that fills it, so that each one supplies a list of WordEntry and does not add raw-typed warnings somewhere else.

onActivityResult compares requestCode to the literal 100. A comment notes that this equals speechRequestCode, which startVoiceSearch passes. The field speechRequestCode already exists and holds 100, so comparing against it keeps the behaviour and removes the risk of the two values drifting. With that, the comment is no longer needed. I'm keeping the rest of the handler as it is: the RESULT_OK and non-null data checks, and reading the first recognizer result.

In the rate dialog, rateNowButton and rateLaterButton are cast to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. Whatever the layout actually uses for these buttons, findViewById's result can take the listener directly. Once both casts are gone, nothing else in the file needs TextView. I'll search the file for any other use before I drop the import, because otherwise the build breaks.

I'll also remove comments that only restate the next statement: "Helper method for search UI", "Initialize UI elements first", "Initialize AdManager and AudienceNetworkAds first" and "Initialize other UI". The comments that explain something non-obvious stay, such as the one about the adapter and list sharing positions and the ones about the recognizer's top match triggering the text watcher. The order of initialization in onCreate does not change.

Nothing in this work changes what the user sees, so the tests are about preserving behaviour. Tapping a search result should still open the detail activity with the same WordEntry passed as the "word" extra. A voice-search result with RESULT_OK and a non-null intent should still put the top match into the search box. Any other request code, or a cancelled result, should leave the box alone. Both rate-dialog buttons should still dismiss the dialog, and "rate now" should still launch the store intent. Compiling without new unchecked warnings in this class is also a useful check.